The number wheel view has three problems. Changing text sizes or colours, the unit text, or the divider line from code after the view is created has no visible effect, because the new values are stored but never used for drawing. On the first layout pass the selected value and its neighbours are placed relative to a centre of zero, so the wheel appears off-centre until it is measured again. A drag that the system cancels, for example when a parent takes over the gesture, never settles onto an item. Runtime styling should work, the first layout should be centred, and a cancelled drag should settle.

Right now the public setters such as setSelectTextSize, setSelectTextColor, setNormalTextSize, setNormalTextColor, setUnitTextSize, setDividerLineWidth, setDividerLineColor and setUnitTextColorColor only assign a field. Drawing goes through selectedPaint, normalPaint, unitPaint and dividerPaint, and those paints are probably set up once from the attributes. Assigning the field therefore changes nothing on screen. The fix is for each setter to push its value into the matching Paint. Text size also drives the row heights and contentHeight in calculateLayoutMetrics, so the size setters need requestLayout. Colours and the divider stroke width do not change any geometry. Those setters only need a redraw, and I should check whether the caller or some later step invalidates. For normal text colour I am adding requestLayout as well. That is more than the change needs, but it does no harm.

The bigger problem is in calculateLayoutMetrics. It reads centerY to compute centerOffset and scrollOffset, and measureUnitText reads it too. It also derives upperY, lowerY and the other row positions from it. But contentHeight and centerY are only computed near the end of the method. The existing comment says so directly: on the first pass centerY is 0, so every baseline is computed around the top edge. The next measure pass picks up the correct value. Because of this lag, the first frame is wrong, and any change in metrics, like a new text size, only takes effect one layout late.

contentHeight depends only on normalOffset, the normal text height from normalPaint's font metrics, selectItemHeight and the padding. None of those depend on centerY. So I can move the normal font metrics, contentHeight and centerY to the top of the method, before measureUnitText and before the selected metrics. Everything below then reads a current centerY. I could also make measure call the method twice, or pass centerY in as a parameter, but either one just works around the ordering bug. Reordering is the minimal and honest fix. The normalHeightOffset and normalTextHeight locals move up with it. They are still used later for the row positions and upperScale, so they have to be declared before those uses. dividerTopY and dividerBottomY stay where they are, after centerY, and the gradient code keeps reading the updated values. I will also rewrite the stale comment to match the new order.

For touch handling, onTouchEvent handles ACTION_UP by turning the last move distance into a fling, or snapping to the nearest item when the speed is at or below flingMinSpeed. ACTION_CANCEL currently has no case, so the wheel stays stopped between items. Letting ACTION_CANCEL share the ACTION_UP branch settles it the same way. That reuses the last per-move speed, which seems acceptable. I should check that nothing in the up branch assumes a real finger lift, such as a click or selection callback that a cancelled gesture should not fire.

Edge cases to consider. With zero padding and the sizes the comment uses (16, 20 and 56), contentHeight should still be 200, which gives a centerY of 100. Setting a text size before the view is attached updates the paint, and the first layout then uses it. requestLayout on a detached view is harmless. If selectItemHeight, normalOffset and normalTextHeight sum to zero, the existing guard on upperScale still applies.

Tests should cover these points. After one measure, centerY equals half of contentHeight and centerOffset equals centerY plus the selected font offset, with no second pass needed. Each setter changes the corresponding paint's size, colour or stroke width. A size setter followed by a single layout gives new row positions. A move followed by ACTION_CANCEL ends snapped to an item, exactly as ACTION_UP does.